When a fresh database is created, the helper's setup code looks for the registered content tables, views and single-column index lists on a registry class that is not where the persistence layer keeps them. The database helper should read these registries from the persistence class, so that every table, unique index, view and plain index is still created.

Today onCreate makes three passes, all reading static collections through TableRegistry. First it walks the handlers map of ContentTable entries, running each table's create SQL and building its unique indexes from getIndexes(). Then it walks the helpers list of ViewTable entries; views come after all tables because their SELECTs read those tables, and RightAfterWrongView also reads the vquestioninrunwrong view. Last it walks the cache map, naming each plain index table_column, such as questioninrun_questionid. The persistence layer, AndroidPersistence, is being brought in line with the DataStore interface, and I am treating it as the owner of these registries, so the helper should read handlers, helpers and cache from it.

I could keep TableRegistry as a thin forwarder, but that leaves two names for the same state, so I point the three loops straight at AndroidPersistence. The pass order, casts and SQL stay as they are. One thing to check: those static collections must be filled before onCreate runs. Touching a static field should trigger the class's static setup, but I should still confirm that registration happens there and not in an instance method. A test should build a fresh database and check that the tables, unique indexes, views and table_column indexes all exist.